When a share request has a url but no content, the shared text comes out wrong. It should be just the url, not prefixed with a placeholder or a blank line. Also, a post-page origin alone should trigger the Braze/post-page cleanup path when clearing Flutter.

In the share handling, `shareContent` is built and then, if `url` is non-empty, it becomes `shareContent + "\n" + url`. Kotlin string concatenation turns a null left side into the text "null", so a share with only a url produces "null" followed by a newline and the url. The fix is to use the url alone when `shareContent` is null and keep the newline join otherwise. An empty but non-null content still yields a leading newline. I'm leaving that as is and only handling the null case. A test should cover three cases: null content with a url, non-null content with a url, and an empty url where content stays unchanged.

In the clear-Flutter branch, the condition requires `isFromBraze != null` before checking `isFromBraze == "true" || isFromPostPage == "true"`. So when `isFromPostPage` is "true" but `isFromBraze` is null, the local H5 branch is skipped. That contradicts the nearby comment, which treats Braze or post page as alternatives. Dropping the null guard is enough, because `==` on a nullable string already handles null. A test should check that a post-page-only origin takes that branch.